When the login call succeeds but the response carries no data, the login flow emits nothing, while every other failure path emits null. Callers waiting for a single result hang or fail. A data-less success should also yield null. Separately, the ad list parser should return a mutable list.

In HttpRepository.login, a successful apiResponse is only handled when data is non-null. The comment there even notes the gap: with null data the flow completes without emitting, unlike the other failure branches that emit null. A collector using single() then fails instead of seeing a failed login. I invert the check so a null data emits null, and otherwise keep the existing path where only a JsonObject is parsed into LoginInfo. I am not making the collectors tolerate an empty flow, because the contract elsewhere is "null means failure", and this branch should follow it.

A test should answer {"code":"200","msg":"ok"} with no data and expect exactly one null in the emitted list. getAdvList already builds a MutableList, so narrowing its declared return type to MutableList costs nothing. Tests compare it against empty lists for non-array or non-JSON input.